In the fuel-up save validation, the local variables that carry the payer and the truck stop have names that describe something else. The one holding the paid-by driver name (or the logged-in user's data for a company fuel card) is called as if it were a truck stop id. The one holding the truck stop id is called as if it were a location. This makes the save path easy to misread and easy to break when someone edits it. Please rename these locals so each name says what it holds. Saving behaviour must stay exactly the same.

Today saveValidationAlert declares strTruckStopsId and fills it from PaidDriverName, looked up by the index of paidBySpinner's tag in PaidDriverId. When the tag is null it is set to an empty string, and when the payment mode is "Fuel Card(Company)" it is replaced with UtilsClass.getLoggedInUserData(). It is then passed to fuelUpList.setPaidBy. A second local, strTruckStopLocation, takes the string value of the matching entry in TruckStopIdList, or the "select" string, or an empty string if an exception is thrown. It is copied into strTruckStopLocation1, where "select" becomes "0", and that copy goes to setTruckStopId. So the first name says truck stop id but holds a payer name, and the second says location but holds an id. The code runs correctly; the problem is that the names point a reader at the wrong data.

The fix is a rename only. strTruckStopsId becomes strPaidByName, strTruckStopLocation becomes strTruckStopId, and the normalized copy becomes truckStopIdToSave, so it is clear this is the value actually persisted. I am keeping the separate copy and the "select" to "0" conversion rather than folding the conversion into the earlier try block. Moving it would change where the sentinel is handled and would mix a behaviour change into a rename. I also leave the structure alone: the duplicated role branches, the final else that cannot be reached after the "2" check, and the odd size comparison in the truck stop condition. Changing any of those belongs in a separate piece of work.

There are a couple of edge cases worth keeping in mind while renaming. The comments already note that an unknown paidBySpinner tag gives index -1 and the get then throws into the outer catch. The truck stop path checks the index for >= 0 before reading. Neither behaviour should change, and since only identifiers change, they won't. The new name strTruckStopId is very close to the existing strTruckId passed to setTruckId, so I need to check that no existing local in this method already uses strTruckStopId, because a clash would either fail to compile or quietly shadow another value. truckStopIdToSave has the same risk, though it is less likely.

Every use of these locals sits inside this one method, so nothing else needs to change. The only places they are read are the setPaidBy and setTruckStopId calls, plus the copy into strTruckStopLocation1 and the isValidString and "select" checks on that copy. I should search the method for any other mention of the old names, for example in logging or in code between the validation block and the fuelUpList setters, so none is left behind. The existing exception tag string "AccountsAddFuelUpFragment -3271" stays as it is.

For testing, behaviour should be the same before and after, so a characterization test of the saved FuelUp values fits best. With a paid-by tag present, paidBy should equal the matching PaidDriverName entry. With "Fuel Card(Company)" selected, it should be the logged-in user data. For role "2" with paidBySpinner hidden, it should be empty. For truck stops, a valid tag should save its id, and an unmatched tag should save "0".

Beyond those tests, a clean compile is the main guard here. Any leftover use of an old name would fail at build time, which is exactly what I want from a pure rename.